In the album list, each item's date header shows the wrong values. January appears as month 0, and the year label reads "100" for 2000 or "124" for 2024 instead of the real year. Users need the real month number and the full four-digit year.

The item view fills its date header from a java.util.Date. It uses getMonth() as-is, but that value is zero-based, so every month shows one too low. The year label is set from nowYear, the string form of getYear(), which is the year minus 1900. So both labels are off.

I could convert nowYear to the real year, but it is also compared against lastItemYear, and the comment says lastItemYear is kept in the same minus-1900 form. Changing nowYear would break that comparison and the year grouping. Instead I fix only what is displayed: add 1 to the month, and set the year text to getYear() plus 1900. I leave nowYear and the grouping logic alone. A test should check that a January date shows month 1, that a 2024 date shows "2024", and that the year header still appears only when the year changes from one item to the next.